The account tests stop too early. After signup they confirm we land on MainActivity with a token saved, but never open the profile tab to check that the intro prompt "당신을 소개해주세요" appears. After a password reset they never sign in with the emailed temporary password. Both flows could break end to end without any test failing.

Today the signup test clicks through the agreement and confirms that `driver.settle()` yields a MainActivity and that `PreferencesHelper` holds a non-empty token. It discards the activity, so it cannot go further. I keep the settled activity as `main`, click `navigationItem4`, settle, and check that `AppDriver.visibleTexts(main)` includes "당신을 소개해주세요". That proves a new user actually reaches a usable profile screen. The password-reset test stops at the completion message and the new input hint.

For the reset flow I need the real temporary password. Hard-coding it would couple the test to the stub's generator. So I'm adding a `ServerState.mailedPassword(to)` helper. It takes the last mail in the stub store's outbox addressed to that recipient and returns the text after its final space. This assumes the mail body ends with the password. If no mail matches, the helper fails with a null dereference, and that failure is itself a useful signal. The test types that password for bada@example.com into `searchInput`, submits via `filterLayout`, and asserts we land on MainActivity. That pins down that the issued password is actually accepted by login.